The edit-profile screen has several upload problems. Photos already on the profile do not show in the photo grid when the screen opens. Video compression freezes the screen, and the original file is uploaded instead of the compressed one. Uploaded videos and photos wrap the file inside a second form body that carries the user id and signature again, rather than sending the file itself with a real content type. The loading indicator also stays up forever after a rejected webp image, a file that cannot be read, or a failed upload. Each of these should end cleanly with a message.

When the profile loads, each detail image URL is added to imgUrls. The picture adapter, however, is handed selectList, which does not hold those URLs. So the grid opens empty or shows stale picks, even though the user already has photos. I want each existing URL wrapped in a LocalMedia with its path set and put into selectPicList, and then that list passed to mPictureAdapter. That way the grid and imgUrls describe the same photos.

The upload bodies are the larger issue. The video, picture and second single-file upload methods each build a MultipartBody that holds userid, sign and the file bytes. They give it a vague type such as "video" or "img" and then nest that whole body as one form-data part. The server gets a multipart inside a multipart, and the file part has no proper MIME type. userid, sign and types already travel in the map sent beside the part. So the part only needs to be a plain RequestBody over the bytes with a concrete type, for example "video/mp4" for the video and "image/jpeg" for the re-upload task. The same flattening is needed on the other screens that build files the same way. The verification screen already sends userid, sign and types in paramMap. The part name and file name passed to createFormData stay as they are.

Read failures are quietly broken today. The catch only prints the stack trace, the body stays null, and the request goes ahead while the loading dialog shows. For the two upload methods I plan to hide loading, show a read-failure toast and return. In ReUploadPicTask the catch runs in the background, so the UI reset has to go through runOnUiThread. That reset shows the existing upload-error toast, sets count to 0, clears imgUrls and hides loading, and then the task returns an empty string. I am treating a picture that cannot be read as a failed upload of the whole batch. That matches what onError already does with count and imgUrls. onError and the other failure branch near it also need hideLoading, because at the moment they reset state but leave the spinner showing.

The webp check has two places. In the batch chain a webp item stops processing with a toast, but any URLs already collected and the count are left as they were. The next batch would then start from a wrong index. In that branch I reset count, clear imgUrls and hide loading, as a failed upload does. The single-pick branch only needs hideLoading.

For video, SiliCompressor.compressVideo runs on the main thread and blocks the UI. The later upload is also passed selectVideoList.get(0).getPath(), so the compression result is only used for the size check. I am moving compression into Observable.fromCallable on Schedulers.io(), observing on the main thread, and tying the subscription to the screen with bindDisposable so it ends if the screen goes away. The URISyntaxException fallback still returns the original path. showLoading goes up before compression starts. When the size is over 20 MB the handler hides loading, shows the toast and clears the grid. Otherwise it uploads the compressed path, and upLoadVideo's own showLoading and completion handle the rest. I capture videoPath before the lambda so a later change to the selection list does not change what gets compressed.

Tests should check several things. The file part carries only the bytes with a concrete content type, with no nested userid or sign. Opening the screen with existing detail images fills the grid. A webp image in the middle of a batch leaves count at 0, an empty imgUrls and no loading dialog. A file that cannot be read and a failed upload both hide loading. A video over 20 MB clears the grid, and an accepted video uploads the compressed file without compression running on the main thread.